The video detail test that taps favourite while logged out only passes when ARouter finds no login route and shows its "no route" toast. In builds that include the login screen, the screen opens instead and the test hangs. The test should pass in either case.

Today the test clicks btnFavorite on the loaded detail screen and then waits until the latest toast contains "/me_activity/login". That toast is what ARouter's debug mode shows when the route has no target. So the test only holds while the login module is left out of the build. Once a LoginActivity is registered for that path, ARouter starts it, no toast appears, and server.await never completes. The event doc elsewhere is being loosened for the same reason: the login screen may or may not exist.

I'll get the Robolectric shadow of the application and drain nextStartedActivity with generateSequence. I'll accept any started intent whose component class name ends with ".LoginActivity", and keep the toast check as the fallback. Matching on the name suffix avoids a compile-time reference to a class that may be absent. Draining the queue is fine because nothing later reads it. The wait should pin down that tapping favourite while logged out leads to login by either route, and then the test goes on to fetch the token.